The composable content passed into ComponentLayout for each tab is still created through the unclear helper g0.n_2.c, while the related composables now use Compose's standard remembered composable-lambda API. Bring the tab switch layout in line so content lambdas are created and remembered the same way everywhere.

In TabSwitchLayoutLambda, when the composer cannot skip, the code builds a TabItem from the tab, analytics handler, parent scope and style. It wraps that in g0.n_2.c(642258399, $composer, …) and hands the result to ComponentLayout as its content slot. The helper's name says nothing about what it does, and its call shape lacks the tracking flag and the changed-mask argument that the runtime's rememberComposableLambda takes. The neighbouring TabSwitchSurfaceLambda, TabSwitchComponentLambda and navigation and bottom sheet classes are being moved to ComposableLambdaKt.rememberComposableLambda, so this call should follow.

I keep the key 642258399 and pass tracking as true and 54 as the mask, as the sibling calls do. The ComponentLayout arguments stay as they are: null modifier, tab, $composer, 384 and 1. The skip branch calling K() also stays. A test should check that a tab still renders its TabItem content and that it recomposes when the style or the tab changes.